The meteor crater carver can only dig a hemisphere whose depth equals its radius. It wipes blocks to air directly, which ignores the terrain-destruction permission of whoever caused the impact. It can also touch cells next to chunks that are not loaded, which may force those chunks to load. Other effects, such as the fire lotus explosion, want craters that are wider than they are deep and that respect their caster's terrain setting. Game tests need a way to queue such a bowl for a chosen owner and to count the crater jobs still pending near a point.

Today the carver's task holds only a dimension, a centre, a radius and a cursor. The carve step walks a box of side 2·radius+1 across radius+1 layers downward. It skips any cell outside the sphere of that radius and sets every non-air cell left to air with flag 3, calling the level directly. That gives a perfect half-sphere and nothing else, and no entity is consulted about whether it may break terrain.

I want the bowl's vertical reach to be separate from its horizontal one, so I'm adding a depth field to the task. The layer count becomes depth+1, and the inside test becomes an ellipsoid: (dx²+dz²)/radius² plus dy²/depth² at most 1. I compute both terms in double so integer division never truncates them. The existing three-argument constructor now delegates with depth equal to radius and a null owner. Any current caller therefore still gets the same hemisphere shape, just routed through the new checks.

For the write itself I'm going through SpellTerrainDestructionHelper.setBlock with the task's owner instead of calling the level directly. The helper should decide whether terrain may be broken, and a null owner means the server's own setting applies. That keeps permission logic in one place rather than duplicating a gamerule or config check here. I'm also adding SpellTerrainDestructionHelper.isWriteNeighbourhoodResident as a guard before reading the block state. A flag-3 update notifies neighbours, so a cell on a chunk border could pull in an unloaded chunk. Skipping such a cell costs a small gap at the rim, which is better than loading a chunk. I probably need to confirm the helper checks every neighbour a flag-3 update touches, not just the cell's own chunk.

The owner is held as a strong Entity reference inside a static task list. If the owner dies or logs out mid-carve, the helper receives a removed entity. I should check how setBlock treats that, probably by falling back to the owner's last known permission or to the server's. Depth and radius are both clamped to at least 1 in the test scheduler, so the ellipsoid division never hits zero. The slice budget per tick is unchanged, so a deep, wide bowl simply takes more ticks.

For tests I'm exposing scheduleForGameTest, which takes radius, depth and owner, and taskCountInAreaForGameTest, which counts queued tasks in the same dimension within a squared distance of a point. The lotus handler's clearRuntimeInArea now also drops its own crater jobs by dimension and distance. Its counting pattern there is a reasonable model for this counter.

Tests should pin down several things. A bowl of radius R and depth D clears a cell at (R,0,0) and one at (0,−D,0), but keeps a cell at (R,−1,0) when D is small. An owner that is denied terrain destruction leaves the ground intact, while a null owner follows the server setting. Cells beside an unloaded chunk are left alone and no chunk gets loaded. The task count drops to zero once carving finishes.